The `Gather` collection ignores positions when elements are inserted or replaced. Calling `add(index, …)`, `set(index, …)` or `setElementAt(…, index)` appends the command to the end, and the set methods never replace anything. The positional methods should put or replace commands at the index given, since callers depend on command order.

`Gather` extends `Vector` and overrides the positional mutators so that only `ICommand` objects get in. The type check works, but each of the three overrides then calls `super.add(element)`, which appends. So `add(index, element)` lands at the end instead of at `index`. `set` and `setElementAt` grow the vector rather than overwriting, and `set` hands back the new element where the `List` contract says to return the one replaced. I'll keep the `ICommand` check and its `ClassCastException` message as they are, and pass each call to the matching superclass method: `super.add(index, element)`, `super.set(index, element)` and `super.setElementAt(element, index)`.

Delegating to the matching method keeps `Vector`'s index checks, so an out-of-range index now throws instead of quietly appending. Tests should check insertion order, that `set` returns the previous element and leaves the size unchanged, and that a non-command still throws `ClassCastException`.